The existence checks that count previously generated objects by name prefix over-count. The pattern 'PAR_Tran_%' on route partitions treats the underscores as wildcards, so unrelated names like "PARxTranx..." look like leftovers. Only names with literal underscores, as the tool creates them, should count.

Partition builds an AXL executeSQLQuery that runs select count(pkid) from routepartition where name like 'PAR_Tran_%'. The existing comment already admits the problem: in LIKE, '_' matches any single character. So the count includes any partition whose name has arbitrary characters in those two positions. The result is used to decide whether old data is present, and a false positive means that decision is wrong. The same loose-prefix pattern is used for device pools, MRGLs, route groups, trunks, SRST, regions, locations and others, so they all get the same treatment.

I will escape each underscore with '!' and add escape '!' to the clause. That keeps the query a single LIKE and avoids a second filter written in Java. '!' does not appear in the prefixes. The trailing '%' stays a wildcard. I also replace the old comment so it describes the new behaviour. A test should send names like "PAR_Tran_1" and "PARxTranx1" and check that only the first is counted.